The category videos screen misbehaves in a few edge cases. When the server returns an empty category list, the screen crashes or stays stuck on its preview and refresh spinner. When loading the next page of videos fails, that page is never requested again, so the list cannot grow past it. Scrolling at the end can also ask for a page past the reported total. Pulling to refresh while offline leaves the spinner running forever.

The scroll listener increments `page` before it sends a request. It only checks `page <= totalPages`, so once the last page has loaded the counter equals `totalPages`, still passes the check, and the next request asks for a page that does not exist. The check has to be `page < totalPages`. In `onError` I only stop the refresh spinner, clear `isLoading` and hide `llLoder`, but the counter has already moved forward. The next scroll therefore skips the page that failed. Decrementing `page` there means the same page is requested again. The search activity has the same paging logic, so it probably needs the matching fix.

Category loading assumes the response always has at least one entry. `onNext` marks `categories.get(0)` as selected, and `onComplete` calls `loadVideos(categories.get(0).categoryId)`. An empty `data` array makes both throw. A failed status leaves the list as it was, which is probably also empty on first load. I guard the selection in `onNext`. In `onComplete` I hide `llPreview`, stop the refresh spinner and return early. I prefer that to substituting a default category, because there is nothing sensible to load.

The swipe-to-refresh listener shows the "No Internet Connection" toast when offline but never calls `setRefreshing(false)`, so I add that call. A test should serve an empty category list and check that the spinner stops and `ll_preview` is gone. It should also fail page 2 once, then scroll and confirm the page is fetched again and its items appear.